In makePermanent in DownloadManagerHelper, the monitor is first copied into a local variable and the code then synchronizes on that copy. A reader has to trace back to confirm that the inner block takes the same monitor as the outer one. The locking should name the helper's lock field directly in both places. Behaviour stays the same, and the code becomes easier to check.

Right now makePermanent reads this.lock into a local Object named lock and synchronizes on that. Inside the same block, building destination from getDownloadDir(folder) and the "sound_picker_track_" + trackId + ".ogg" file name is wrapped in a second synchronized(lock). Because both blocks use the local copy, the comment about reentrant monitors only holds if the reader checks that the local really is this.lock. If the field were swapped between the two points, the copy would also quietly pin the old monitor. I want both blocks to say synchronized(this.lock) so the shared monitor is plain to see.

I'm keeping the nested block instead of dropping it. Taking the lock again is harmless, and this is meant to be a readability change only. Whether this.lock is final still needs a look. If it is, the two forms behave exactly alike. The early return with no listener call when the row or source file is missing is untouched. A test should check that a call still reaches moveTask and marks the row permanent without deadlocking.